The image loading in the adapter's grid cell for position 5 goes through opaque calls like c_2.b(...).a(...).a(...) with a helper type f. These are hard to read or maintain. The remote icon should load through the image library's normal, readable API, keeping the same placeholder, fallback and target.

Right now, getView in MainFragOneAdapter handles one special case. When the cell is position 5 and the item's icon type is not "offline", it builds a URL from Preferences.getADRes plus getAdIcon and hands it to the loader. That loader chain is c_2.b(mContext), then .a(url), then .a(new f().b(default_icon).a(default_icon)), then .a(holder.ic_image). Every other cell calls setImageResource with getRIcon. The single-letter names are unclear, and because the other adapters and activities use the same chain, the fix belongs in all of them together.

I'll use Glide.with, load, apply with RequestOptions, and into. That is the library's ordinary fluent form, and I'm mapping f.b and f.a to placeholder and error with default_icon for both, as before. The condition, the URL joining and the else branch stay untouched. The build should be checked to confirm the Glide dependency and imports resolve. A test should confirm that position 5 with a non-offline icon still shows default_icon while the image loads and when it fails, and that offline items still use getRIcon.